The LiveData callback dispatcher does not build. In the parental-controls branches (rule bean, device list, rule settings, duration period, effective days, duration), it passes the raw observed value straight to handlers that expect specific types such as the rule view bean, the duration-period view bean, a device list or a non-null value. The dispatcher must compile again, and each of these branches must hand its owner the value in the type that owner expects. A value of the wrong type should fail loudly, as the class documentation already promises. Branches that are not affected should keep working as they do now.

Right now `onChanged(t: Any?)` switches on `caseIndex` and hands `t` to whatever `owner` is for that index. The `UiEventHandler` branches probably accept an untyped value, so they are fine. Indexes 8, 9, 10, 11, 14, 15 and 16 are different. They call `RuleBeanApplier`, `DeviceListApplier`, `RuleSettingsApplier`, `ParentalControlsRuleDurationPeriodUpdater`, `EffectiveDaySelectionUpdater` and `DurationUpdateHandler`, and those take concrete parameter types. Passing `Any?` is a type mismatch, and that is what breaks the build.

The KDoc on `onChanged` already sets the contract: the observed value must be the type that its branch casts to, or `onChanged` throws `ClassCastException`. So I'll make each branch do exactly that. Rule beans get cast to `ParentalControlsRuleViewBean`. The duration-period, effective-day and duration handlers get `ParentalControlsRuleDurationPeriodViewBean`. The device list gets `List<ParentalControlsDeviceResponse.Device>`. For `RuleSettingsApplier` I only need to drop nullability with `t!!`, since its parameter is probably a non-null `Any`. I still need to confirm each handler's exact signature before writing the casts.

I'm not going to widen the handler signatures to `Any?`. That would push the untyped value into every handler and lose the typing they rely on. I'm also not going to use `as?` and skip on failure. That would swallow bad wiring quietly and break the documented fail-fast behaviour.

The list cast is unchecked because of type erasure. At runtime it only confirms the value is a `List`, so a list holding the wrong element type will fail later, inside the handler, not in the dispatcher. That is acceptable here, and I'll put `@Suppress("UNCHECKED_CAST")` on `onChanged` so the warning doesn't clutter the build. Nulls need some thought too. If LiveData ever emits null into 10 or 11, `t!!` throws a NullPointerException. A null reaching the non-nullable `as` casts in 8, 9, 14, 15 and 16 also fails, with a cast or null-related exception depending on the Kotlin version. Either way the failure is loud, which fits the contract. The new casts need imports for the two view bean types and for `ParentalControlsDeviceResponse`.

Other parts of the project are being adjusted for type alignment at the same time. For example, `WifiTimerSaveSuccessConsumer2` now takes `WifiTimerResponse.WifiTimed` timers. I should check that the observers wired to indexes 8 to 16 really emit the types I'm casting to.

A test should send each affected index a correctly typed value and check that the matching owner receives it unchanged. It should also send a wrongly typed value and expect `ClassCastException`, send null to 10 and 11 and expect an exception, and confirm that an index above 28 still goes to `ChangedValueCallback`.